In the lotwise dispatch list, the DO quantity column is always blank. Every dispatch row should show the delivery order quantity of the release order it was raised against. This lets users check each dispatch against its release order without leaving the list.

Right now getView sets tempObj to null and then calls tempObj.getDeliveryOrderQty() inside a try whose catch is empty. That call always throws a NullPointerException, the catch swallows it, and txtDoQty keeps whatever text it had. The cause is simple: nothing ever looks up the release order. Each item already carries getRoNumber(), so I can load the order details with DatabaseUtils.getRODetailsfromDB(mContext, roNumber) and read the quantity from that.

There are edge cases. An item can have no RO number, so I skip the lookup when TextUtils.isEmpty is true. The lookup may also find nothing. In both cases I set an explicit empty string rather than relying on the exception, because list rows are recycled and a stale quantity from an earlier row could otherwise stay visible. I am leaving the try/catch as it is.

A test should create a dispatch from a release order, open the dispatch list, and assert the exact quantity text on the CONFIRMED row, for example "500.0".